The playlist screen's view binding is out of step with the rest of the project. It looks up its views through a helper from an unrelated package, not ButterKnife's own utilities, and it never supplies the unbind() method that the Unbinder interface it claims to implement requires. The binding should follow the standard ButterKnife shape so it compiles and behaves like the other screens' bindings.

Right now the PlaylistActivity_ViewBinding constructor fills btnBack, btnSearch, tvTitle and llSong through BindingUtils.findRequiredViewAsType from the unnamed package. The class declares that it implements Unbinder, but it has no unbind() method. An Unbinder implementation needs one, so this is probably a compile problem, and at least it is an inconsistency. The same problem shows up in RecentActivity_ViewBinding and SearchActivity_ViewBinding, so I am fixing them all the same way.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field descriptions and target types. That way each lookup still throws a clear message naming the field if a view is missing or has the wrong type. I'm not going to keep a project-local copy of the helper, because ButterKnife already provides one and the other bindings use it. I'll add an empty unbind() marked @Override. The old class released nothing, so leaving the method empty keeps behaviour unchanged.

The test should confirm that the class compiles against Unbinder. It should also check that the four fields are bound from the activity_playlist layout, and that a missing id still fails with the field name in the message.